The showcase renderers and views take their lifecycle delegate as a type with the unclear name `e`. Some files import it from the `di` package and others use `com.b.a.e`, and neither matches what `PresenterActivity.getPresenter()` hands out. Callers such as `PlayerShowcaseView` and `PlayerSchedulePanel` should pass the activity's delegate straight through, with every signature using the project's real Moxy MVP delegate type.

Today `HorizontalListRenderer` keeps a `lifecycleDelegate` field of type `e` and takes it in both constructors. The three-argument constructor forwards with `isLightTheme` set to true, and `showTitles` mirrors that flag. The same opaque type shows up in `OffersShowcaseRenderer`, `SeasonsShowcaseRenderer`, `PlayerSchedulesShowcase` and the `BaseMvpView` subclasses. In the views it appears as `com.b.a.e`. `BaseMvpView` drives it through single-letter methods (`a`, `b`, `c`, `g`), which hides what each call does. `PresenterActivity` now builds and returns a `com.arellomobile.mvp.MvpDelegate`, so every consumer should name that type. Otherwise the delegate probably cannot flow from `getPresenter()` into the renderers without type mismatches.

I could add a local alias or wrapper named `e`, but that keeps the confusion. Using `MvpDelegate` directly everywhere is simpler and matches the library. In this file only the import, the field type and the two constructor parameter types change. The `showTitles` defaulting stays as it is, and so does the three-argument forwarding that `OffersShowcaseRenderer` relies on. The wider work covers the view constructors, `BaseMvpView`'s calls (`setParentDelegate`, `onCreate`, `onAttach` and the rest), and other users of `e` that still need a look. A test should pin down two things. First, a renderer built from `activity.getPresenter()` hands that same delegate to the views it creates. Second, `showTitles` still follows `isLightTheme`, with true as the default.